Avatar and post images in the notice list, and in other places that show user photos, do not compile against Glide because they use a transform class and a disk cache option with unclear names that the library does not provide. Avatars should load as circles, and cached images should be reused across screens. That way lists and dialogs build and show user photos consistently.

In `NoticeAdapter`, the avatar request builds its options with `RequestOptions.bitmapTransform(new k_2())` and sets `.diskCacheStrategy(DiskCacheStrategy.d)`. The post image request uses the same unclear cache constant. Neither name is part of Glide's public API, so these calls do not resolve. The intent is clear from context: `iv_notice_user_photo` is a round avatar, so the transform should be Glide's `CircleCrop`. For caching, I'll use `DiskCacheStrategy.RESOURCE`. It stores the decoded, transformed result, so a circle-cropped avatar is not decoded and cropped again on every bind. `ALL` would also keep the source data, which is probably wasted space for small avatars. The post image path keeps `centerCrop()` and the layout-params ratio logic as they are. Only its cache strategy changes.

The same pattern appears elsewhere: `MineFragment`, `BlacklistAdapter`, `CommentAdapter`, `FollowListAdapter`, `FriendListAdapter`, `PremiumMemberCardPagerAdapter`, the match swipe listener and `DialogLauncher`. All of them need the same swap so they behave alike. `BlacklistAdapter` also chains `Glide.d(context).g(context)`, which should become `Glide.with(context)`. The empty-URL case is left alone, since Glide handles it. A check should confirm that the project compiles and that notice avatars render circular.